The subclip actions in the filter package (set in/out point, seek, play, edit) and their renderers still point at the old SubclipPanel, its actionContext, and the old SelectionModel package. They need to follow the panel and selection API as they are now so the package compiles and the actions keep working from the metadata panel.

SetOutPointAction keeps a SubclipPanel reference, takes SelectionModel from de.lanteno.swing2.selection, and hands subclipPanel.actionContext to the SingleSelectionAction constructor. The panel it really belongs to is AVMetaDataPanel, which probably exposes its action hook as actionFactory, not actionContext. SelectionModel now sits directly in de.lanteno.swing2. I could add an adapter or keep a SubclipPanel alias, but that would leave two names for one panel. Retyping the field and constructor parameter and fixing the import is the smaller step. I keep the field name subclipPanel so the action body doesn't change.

The same edit has to go through SetInPointAction, SeekInPointAction, SeekOutPointAction, PlaySubclipAction, EditSubclipAction, HtmlCellRenderer and ThumbnailRenderer. That includes the static LOG, gapUnit and the border references. I should check whether the player and settings fields still resolve on AVMetaDataPanel, and that SingleSelectionAction accepts whatever actionFactory is. A test should build the action from an AVMetaDataPanel with one selected subclip. It should check that the out point ends one frame after the player's current position, and that the action does nothing without a single selection.